The user repository's method names don't match what they do. Sign-in checks are called isNotificationEnabled and isSyncEnabled, even though both just return whether the user is logged in. Callers therefore read as if reply, favorite and vote depended on a notification setting. Rename these methods so the gating reads as a sign-in requirement.

In TopicViewModel, onReplyClick only opens the composer when the topic has no replies (commentCount <= 0), and that path returns silently when profileRepository.isNotificationEnabled() is false. onFavoriteClick returns early on the same check. In AccountRepository, isNotificationEnabled and isSyncEnabled both just return loggedIn(), so the real gate is sign-in. The names suggest notifications or sync, and the comment in onReplyClick repeats the misleading name. Other interface methods are misnamed as well: fetchGrantCode does a password login, loadSelfClapStats logs in with an access token, and clearUserData actually syncs the profile.

I'll rename the methods on the UserRepository interface and in its implementation instead of adding new wrappers beside the old ones. Wrappers would leave two names for the same check. Behaviour stays exactly the same, including the silent returns and the topics-with-replies path opening detail without any check. Every caller has to move to the new names: SendTopicViewModel, BaseLabViewModel, VoteViewModel, CommentsViewModel, HotCommentsViewModel, TopicDetailViewModel, SubscribeButton, ThemeFragment, CommentListLoaderImpl and LeanCloudReceiver. Comments that mention notifications also need updating. Kotlin property-style callers such as isNotificationEnabled become isSignedIn. Tests should pin down that a signed-out user's reply-on-empty-topic and favorite clicks do nothing, and that a signed-in user's clicks still proceed.